The driver-licenses resume screen imports Group, GroupAdapter and viewBindingFragment from short placeholder packages that other modules refer to inconsistently. These should point at their real homes: the Groupie library for the adapter types and the shared components UI package for the binding delegate. That keeps the module compiling and consistent with the rest of the app.

ResumeDriverLicensesFragment currently pulls Group and GroupAdapter from a package called groups, and viewBindingFragment from viewbinding. Elsewhere the same types appear under adapter, adapters, lists, ud and others, and the same delegate under b2, ia and extensions. So these prefixes are unclear aliases, not one real package. The adapter types are Groupie's, com.xwray.groupie.Group and GroupAdapter, which some files already import directly. The delegate lives in ru.melrivel.app2.components.ui.viewbinding. I am fixing only those imports here and not making a broader rename, because the fragment body already uses the names correctly.

ItemHolder stays imported from groups for now. It is probably not a Groupie type, and whether that import resolves still needs a look. The sibling fragments across settings, resume wizard, search, lanvoro and notifications get the same correction. There is no behaviour to test. A successful compile of the module, plus the screen still rendering its switch list, is enough.